The nine-item index page fragment no longer builds. Its lifecycle overrides use short, unclear method names that do not match the support-library Fragment API. Its lazy-loading hooks and flags also no longer match the shared child-fragment base class that the other index fragments now extend. Because of this, the page either fails to compile or never gets its first-page load, visibility statistics and teardown called. The page should compile against the current base class and support library, load its data once it is both visible and ready, record page shows, and unbind cleanly.

Right now the fragment overrides methods named X_(), h(), r_() and s_(). It calls n() and q() where it needs the activity and a fragment manager, declares its pager manager's return type as android.support.v4.app.h, and registers the offset listener on the AppBarLayout through a(). These names are unclear and resolve to nothing in the support library or the base class. The lazy-load logic is wired to loadFirstPage(), isVisible, isViewCreated, onPageShow(), onPageHide() and inflateView(). The base class in ui.fragment.base now defines inflateViews(), lazyLoad(), onVisible() and onInvisible(), with the flags isUserVisible, isPrepared and isLoaded. So none of these overrides line up with that class.

The base class's onCreateView sets the static activity, calls initPresenter(), calls inflateViews(), binds ButterKnife to rootView, and then calls initView(). Its setUserVisibleHint stores isUserVisible, calls onVisibilityChanged(), and then calls onVisible() or onInvisible(). The default onVisible() calls lazyLoad(). I map each hook onto its real name: onDestroy, onDestroyView, onResume, onPause, getActivity(), getChildFragmentManager(), and addOnOffsetChangedListener. I do not keep shim methods under the old names, because the compiler reports a signature mismatch on any method marked @Override that overrides nothing. The pager manager returns getChildFragmentManager() typed as FragmentManager. The child pages then belong to this fragment and not to the activity, which matters for nested ViewPager state.

The load gate becomes isUserVisible && isPrepared inside lazyLoad(). The inner check on viewpager.getAdapter() == null stays, so presenter.loadData(70002) runs only when the pager has no adapter yet. There are two ordering cases. If setUserVisibleHint(true) arrives before the view exists, isPrepared is still false and lazyLoad() does nothing. initView() later sets isPrepared and calls lazyLoad() itself, so the load still happens. If the view exists first and visibility comes later, onVisible() reaches lazyLoad() through super.onVisible(). My override must keep calling super, or the lazy load silently stops. After that it records PageStatistics.recordPageShow(getPageName(), ""). getPageName() reads the "tag" argument and falls back to an empty string when there are no arguments.

onInvisible() keeps its empty isLoaded branch; I am not adding behaviour there. onDestroyView() still calls ButterKnife.unbind(this) after super. Binding now happens in the base onCreateView, so the bind and the unbind pair up.

Several other names have to move too. LogUtil now lives in util.common, which matches the other index fragments. The tab layout's text-size call becomes setTabTextSize(14.0F, 14.0F). The network-settings click becomes IntentNavigator.toNetSetting(getActivity()). I still need to confirm that CustomTabLayout and IntentNavigator expose exactly those names, because nothing in this file proves it. The sibling DDQ list fragment is moving onto the same base class with the same lazyLoad/isPrepared pattern, so this page should end up consistent with it. Any other subclass still using the old hook names probably needs the same treatment.

A test should pin down four things. First, loadData(70002) is not called while the fragment is only prepared or only visible, is called once both hold, and is not repeated once the pager has an adapter. Second, a page-show statistic is recorded each time the fragment becomes visible. Third, getPagerFragmentManager() returns the child manager. Fourth, destroying the view unbinds without error.